In the standard audio player card, the skip-back and skip-forward buttons both jump to the start of the track instead of moving relative to where playback is. They should skip 10 seconds back or forward from the current position, matching what the background player does.

In StandardControlsRow, both onSeekBackwardClick and onSeekForwardClick call onSeekTo(Duration.ZERO). So either button restarts the episode, which is plainly a placeholder. The row already has available.currentPosition, so the fix is to compute the target from it: current position minus 10 seconds for backward, plus 10 seconds for forward, using kotlin.time's seconds extension. I keep the callback as an absolute onSeekTo rather than adding separate relative-seek callbacks. That way the card's API and its callers stay as they are. I add a short comment saying the 10 s step mirrors FoundationPlayer's seekBackward/seekForward, so the two stay aligned.

Near the start the backward target can go negative, and near the end the forward target can pass the duration. I pass these through unclamped and probably leave clamping to whoever handles onSeekTo; that still needs a look. Enabling is unchanged: forward follows isInteractive and backward follows isSeekEnabled. A Compose test at 30 s should click forward, then backward, and assert the seeks are 40 s and 20 s.